The composable lambda classes take their parameters as obj, obj2 and obj3, or p1 to p4, which says nothing about their roles. In UpdateDialogContent's c method, the doc comment even refers to those opaque names. Parameter names should say what each argument is, so readers can follow the casts and skip checks.

Right now UpdateDialogContent.c takes three Objects. It casts the second to u0.o_2 for the composer and takes intValue of the third for changedFlags. The first argument is never used in the lines I'm touching, but it is the receiver scope. The Javadoc says "obj2 must be a u0.o_2 and obj3 a Number". That is accurate but hard to read. I'll rename the parameters to scopeArg, composerArg and changedArg and update the comment to use the new names. Behaviour stays identical: same casts, same ClassCastException on a wrong type, and the same changedFlags bit check before composer.x().

I considered renaming in place to composer and changed. I'm using an Arg suffix instead, because the locals composer and changedFlags already hold the cast values, and reusing those names would clash or shadow. The other lambda classes need the same scheme, including the two-argument e_2 invoke methods and the four-argument item and route variants. That keeps names consistent across the codebase. Since this is a pure rename, there is nothing new to test. The existing behaviour for flag values like 16 versus 17 or 0 should just still hold.